Picking a stay in the hotel search's date range picker can show check-in and check-out one day early for users in time zones behind UTC. The chosen calendar days should come through as the same days in the user's local time, whatever their zone.

Today the positive-button listener in HotelFragment wraps each side of the picker's Pair in a plain Date and passes both to onDateRangeSelected. MaterialDatePicker reports a selection as UTC midnight of the chosen day. West of UTC, that instant falls on the previous local evening, so any formatting or day arithmetic done later in local time sees the wrong day. East of UTC, the day is right but the time is not midnight.

My fix is to shift each value by the default zone's offset, so that UTC midnight becomes local midnight of the same calendar day. A null side must still map to null. FlightFragment gets a Calendar-based helper that rebuilds year, month and day in the local zone. Here I only want a small inline conversion for the two values, which subtracts TimeZone.getDefault().getOffset at the picked instant.

One edge case needs a look. The offset is read at the UTC instant, not at local midnight, so on a day when daylight-saving time changes, the result could be an hour away from exact midnight. That is probably still the same calendar day. If the rest of the code needs exact midnight, I should use the Calendar approach here as well.

Tests should set the default zone to one behind UTC and one ahead of it, pick a range, and check that both dates format to the picked days at local midnight. They should also check that a missing start or end stays null.